The accessor that returns the AppsFlyer dev key for an appid in GameInfo is misspelled as `geAFId`, and it is used under that name in the purchase-tracking code and in the tests. It should be `getAFId`, consistent with the other getters such as `getParty` and `getTalkingDataID`, so it is easy to find and call correctly.

`GameInfo.geAFId` returns the AF key for a known appid and an empty string otherwise. `InventoryActivity` and `KoreaNHNIapHelper` call it after a payment and check `length() > 0` before setting the AppsFlyer key and sending tracking. The name is a typo that breaks the pattern of the neighbouring getters. I'm renaming the method itself rather than adding a correctly spelled alias, because keeping both would leave the typo in the API forever. The body and return values stay exactly the same. While I'm in `getParty`, I'll also rename its local array from the unclear `raybow` to `party`. That is purely cosmetic.

Every caller has to switch in the same change or the build breaks. That means the two IAP helpers and `GameInfoTest`. A project-wide search for `geAFId` should confirm nothing else uses it. The test should keep checking that "651016" returns "YOUR_AF_DEV_KEY" and that the unknown appid "999999" returns "", now through `getAFId`.